Several adapters and the home fragment have throwaway local variables. Each one holds a value for a single use on the very next line, such as an inflated view, a date formatter, or a concatenated string. This clutters otherwise simple methods. The goal is to tidy these spots so the code reads more directly while behaving exactly as before.

In MainHotAdapter two spots have a single-use local. In the limit-buy branch, simpleDateFormat1 exists only to format today's date into nowDate. The full "yyyy-MM-dd HH:mm:ss" formatter beside it is probably used further down for parsing, so it stays. In onCreateViewHolder, a View and a ViewHolder are both assigned only to be returned. I'll fold each into one expression: a new "yyyy-MM-dd" formatter formats new Date() directly, and onCreateViewHolder returns new ViewHolder(inflater.inflate(R.layout.item_hot_adapter, parent, false)). The arguments, locale and layout stay identical, so nothing observable changes.

The same pattern appears elsewhere, and I'm applying the same edits there. That covers the other adapters' onCreateViewHolder methods and the "件起购" string in the cart adapters. It also covers the tag split in the goods adapters, and the date formatter and banner-content lookup in MarketHomeFragment. Dropping BannerGoodsContent there leaves its import unused, so that import goes too. Once the View local is gone, the View import in some adapters may be unused; I need to check each file. No new tests are needed. Existing rendering and time-window behaviour should be unchanged, and a build with no unused-import warnings is the check.